MainActivity has two problems. First, its key handler consumes every key press, so volume keys and other hardware keys stop working while the home screen is open. Only the back key should get the app's "press again to exit" handling. Every other key should go to the system. Second, swiping a message away sets off a one-shot observable that never finishes. About five minutes later its timeout fires and an error is reported. A swipe should leave no pending timeout behind.

In onKeyDown, the back-key branch does the double-press exit logic: it compares against exitTime and shows the "再按一次退出" snackbar. After that branch, though, the method returns true for every key code. That is why volume up and other keys are swallowed. I'll move the return true inside the back branch and send everything else to super.onKeyDown. I want the back behaviour to stay exactly as it is and only let other keys fall through to the framework.

In SwipeCallback.onSwiped, the code builds an Observable with Observable.create. The emitter calls onNext(0) and never completes. The chain then goes through bindToLifecycle, observeOn(mainThread) and timeout(300, SECONDS). Because the source stays open after its single item, the timeout timer keeps running. When it expires, a TimeoutException goes to whatever error path the subscriber has, and it may end up at the global RxJava error handler. One alternative is to drop the timeout. I'd rather keep the chain as it is and just call onComplete after onNext. The emission is meant to be a single deferred tick, so completing it ends the timer and keeps the lifecycle binding.

For tests, I'll add two. The first checks that onKeyDown with KEYCODE_VOLUME_UP returns false. The second swaps the computation scheduler for a TestScheduler and collects errors through RxJavaPlugins.setErrorHandler. It then calls onSwiped with a null holder and LEFT, idles the main looper, advances the clock 300 seconds, and asserts that no errors were recorded, resetting the plugins afterwards. I still need to check that the rest of onSwiped handles a null viewholder.